Writing a checkpoint and replacing the EDIF inside an existing DCP do not fail reliably today. When an I/O error happens, it is printed and then ignored, so the caller thinks the operation worked. Replacing the DCP also deletes the original before the new archive is moved into place, so a failure in that window leaves no usable DCP. Errors should reach the caller, and the original file should survive until the new one fully takes its place.

In DesignCheckpoint, the method that writes the checkpoint XML catches IOException and calls printStackTrace. The zip-based read path that calls readContents does the same. A disk-full or unreadable-file error therefore vanishes, and the caller goes on with a half-written file or a partly populated design. I'll wrap both errors in UncheckedIOException. The class already imports it, and this keeps the method signatures the same, so I don't have to edit every caller. The callers of these methods probably need a look to confirm none depend on the silent swallow.

For the EDIF replacement, the method builds tempDcp, calls writeDcpWithEdif, and then calls FileTools.deleteFile followed by FileTools.renameFile. If the rename fails after the delete, dcpFile is gone. I'll use Files.move with REPLACE_EXISTING and ATOMIC_MOVE so the swap happens in one step. A filesystem that can't move atomically will throw an error instead of falling back to something unsafe. The temp file sits next to dcpFile, so it is on the same filesystem. The existing finally block that removes a leftover temp file stays as it is. A test should check that a forced move failure leaves the original DCP intact and raises UncheckedIOException.